A guest who skips login needs to be able to open chapter exercises from the home screen and see the chapters with their progress. Paging over should show the essence papers. This path has no test today, so a regression that breaks it for unlogged users could go unnoticed.

The practice job tests already cover the chapter list and the essence papers for a signed-in home. The guest path has no test: the user skips login, `homeWithExam(false)` builds the home, and the chapter exercise tile is tapped. Chapter loading and the essence paper list probably depend on user or box state in places I still need to check. So I want a test that walks the flow the way a guest does, not one that calls the chapter activity directly. That keeps the home tile's click handling and launch intent under test too.

The test clicks `home_item_chapter_exercise` and launches the next activity with `JobTestSupport.launchNext`. It then asserts that the texts include the first chapter title "第一章 工程经济" and its "0/7" progress. Next it moves the `ViewPager` to item 1, settles, and checks that "建设工程经济 章节精讲卷 1" appears. The assertion message prints the full text list so a failure is easy to read.